The contact mappers no longer build against the directory's stored models. Contact fields, profile fields and the organization chart now come from stored profile rows, and their properties use the column names (organization_id, user_id, web_url, is_self, next_cursor and so on) instead of camelCase. The domain organization chart also holds only the user's direct reports, as plain users, not a nested tree. The mapping should follow both shapes so stored profiles, including the recently viewed directory users, can be turned into domain objects again. Behaviour otherwise stays the same: blank web URLs give no URL, and a missing order becomes 0.

Today toContactField, toProfileField and toOrgChart read camelCase properties from DbContactField, DbProfileField and DbOrganizationChart: organizationId, userId, webUrl, appUrl, iconUrl, isSelf, nextCursor. Those models are now what the user profile DAO decodes from the contact_fields, profile_fields and organization_chart columns, and their properties carry the column names. So the mapper has to read organization_id, user_id, contact_id, web_url, app_url, icon_url, preferred_contact, metadata_library_id, is_self and next_cursor. The profile field's flag is now editable on both sides, so I pass editable instead of isEditable. Probably the domain ProfileField changed to match, and that still needs a look.

toOrgChart currently calls itself on every report, building a tree as deep as the stored chart. The domain OrganizationChart now holds a single level, so each report becomes toUserSimple(report.user). Any reports below the first level are dropped here. next_cursor is copied only at the top, where it pages the user's direct reports. I keep the rest as it is rather than rework it. The blank-URL check using nullIfBlank, the fallback of order to 0, and the null result when toContactFieldType or toProfileFieldType does not recognise the type all stay. I also update the KDoc on toOrgChart, which still describes recursion.

Other code that builds or reads OrganizationChart.reports, or ProfileField.isEditable, probably needs a look. So do the adapters that decode these columns.

Tests should cover several cases. A contact field with a blank web_url maps with no url. A non-blank web_url keeps app_url alongside it. A null order maps to 0, and an unknown type maps to null. For the chart, one with nested reports should map to exactly its direct reports as users, with is_self and next_cursor carried over.